Several test classes each keep their own copy of the same helpers: a view-tree search by text, and a routine that inserts a song and a post into the fake server. These copies have started to drift apart. The goal is one shared version of each helper that every test uses, so fixes land in a single place.

In this compose test, the draft-list loop calls DetailJobsTest.withText to find the row holding "half written". That ties the test to another test class for a generic view-search helper. HomeFeedsTest and TvPagesTest each keep their own package-private static withText, and the two copies already differ: one checks getText() for null and the other doesn't. I'm moving the helper onto the shared AppHost test support class as a static, so every test class calls AppHost.withText. I'm not keeping it on DetailJobsTest because the helper isn't specific to detail pages, and AppHost already holds the cross-test plumbing, such as runUntil. The shared version should probably include the null-text guard.

In this file the row loop switches to AppHost.withText. The now-unused imports of View and LinkedHashMap go away. DetailJobsTest.rowWithText stays as it is for now. The other classes follow the same pattern, and their inline music-and-post setup moves into host.post. Existing tests keep covering behaviour: the draft row is still found and the click still reopens ComposeStepOneEx with its text.